The order-specify screen deals with a free massage: the presenter checks `isUsedFreeMassage`, and the button's id is `freeMassage`. Yet the view method that shows or hides that button is named "FreeMessage", and so is the fragment's helper that opens the offer dialog. Anyone reading it would think this is about a chat message, not a massage. The naming should match the feature end to end: view contract, generated state class, presenter calls and fragment. Behaviour must stay exactly as it is now.

Today `OrderSpecifyView` declares `setFreeMessageButtonVisibility` with `OneExecutionStateStrategy`. The presenter calls it with `!user.isUsedFreeMassage()` from `checkFreeMassage` and again after updating bonuses. The fragment toggles the `freeMassage` view, and when it becomes visible it calls `showMessageAboutFreeMessage`, which opens the offer dialog. The generated `OrderSpecifyView$$State` mirrors the interface method. It does this with a `SetFreeMessageButtonVisibilityCommand` whose tag string is "setFreeMessageButtonVisibility". The whole problem is a misspelling of the domain word. I am renaming rather than adding an alias, because a second method on the view interface would only make the confusion worse.

This is a purely mechanical rename, but it touches four places that must stay in step. These are the interface method, the state class (method, command class name, command tag and `apply` call), the two presenter call sites and the fragment's override plus its dialog helper. The state class is probably regenerated by Moxy's annotation processor, so a rebuild should produce the same result. I am updating it consistently anyway so nothing references the old name. The command tag string changes too. That only matters for command de-duplication within the strategy, and it stays unique.

I leave the string resource `R.string.use_free_message` alone. Renaming resources is a separate concern and would touch layout or translation files. Strategy, arguments and the dialog-on-show behaviour are unchanged. A test should only confirm that the presenter still drives visibility from `isUsedFreeMassage` through the renamed method. A compile check catches any call site I miss.